The test setup that builds the null-marker table does not compile against the unsigned integer types the project currently uses, because the factory calls it uses for the zero unsigned markers are not available there. The table should build again, with both unsigned markers still equal to zero.

The setup pairs marker names with zero values of various numeric types and fills a ConcurrentHashMap keyed by class. For the unsigned entries it calls UnsignedInteger.fromIntBits(0) and UnsignedLong.fromLongBits(0). These are bit-reinterpreting factories that the unsigned classes the project links against probably lack, so the file fails to compile. Other factories are more likely to exist across the unsigned libraries the project might use.

I am switching to the plain value factories: UnsignedInteger.valueOf(0L) and UnsignedLong.valueOf("0"). The string form for the long case matches how NULL_BIG_INTEGER and NULL_BIG_DECIMAL are built from "0", and it avoids any question of which numeric overload applies. Zero is in range for both types, so there is no sign or overflow edge case, and the stored values stay zero. I still need to check the imports to confirm which unsigned classes these names resolve to. A test should confirm that the cache entries for both unsigned classes are zero and that the rest of the marker table is unchanged.